The HTTP client's service accessor is being renamed across the app, and the coin collection edit screen still calls it by the old name in two places. Both loading and saving the user's coin collection need to keep working once the rename lands.

Today EditCoinCollectionActivity reaches the network layer through HttpClient.getInstance().getService() twice. loadCoinCollection calls fetchCoinCollection, and the save path calls editCoinCollection with a CoinCollectionBody built from assetCodes. The client accessor is being renamed to getApi(), and other call sites in the home module are being tidied in the same pass. Their onFinish callbacks now call fragment.stopRefreshing(). If getService() goes away, this activity will stop compiling. I switch both call sites to getApi() rather than keep a deprecated getService() alias in HttpClient, so the project settles on one name.

Nothing else in these chains changes. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay as they are, the showLoading() calls stay, and the save request stays bound until DESTROY. I still need to search the project for any remaining getService() callers. A test should check that the screen loads the collection and that saving sends the chosen asset codes, both through the renamed accessor.